The room's pop-up menu component still registers as a gift board host through an interface in the pop-up menu package. It should act as the view that opens the gift board from a deeplink, so deeplink requests reach the component through that contract.

Right now PopMenuComponent extends ChatRoomFragmentComponent and implements PopMenuView, ComponentBusEventListener, LinkdConnStatListener and GiftBoardHost. GiftBoardHost is imported from hello.client.app.component.popmenu. I want the component to implement GiftBoardDeeplinkView in place of GiftBoardHost, and to drop the GiftBoardHost import now that nothing in this file uses it. I do not plan to keep both interfaces, because having two ways in for the same gift-board request would leave callers unsure which one to use. I am adding no import for GiftBoardDeeplinkView, so it has to resolve without one. Probably it sits in the same package as PopMenuComponent, but I still need to confirm that.

The methods that satisfied GiftBoardHost need checking against GiftBoardDeeplinkView. Their names, parameters and @Override markers have to match, or the build breaks. Any code that casts this component to GiftBoardHost, or finds it by that interface, also needs a look and probably has to switch over too. A test should pin down that opening the gift board through a deeplink while in a room still reaches PopMenuComponent and shows the board.